The menu divider helper checks menus against a project-specific interface. The framework's support menus (the AppCompat and androidx ones) never match that check, so below API 28 they get no group dividers. Support menus should get dividers on every API level.

Today enableGroupDividers checks whether the menu is a GroupDividerMenu and, if so, calls setGroupDividerEnabled(true) on it. Otherwise, on API 28 and up, it goes through Api28Impl, and below 28 it skips the call. The androidx support menus implement androidx's SupportMenu, which already has setGroupDividerEnabled. They probably don't implement our own interface, so below 28 they fall into the skip branch. I'll switch the instanceof check and the cast to SupportMenu, and update the Javadoc to match. The plain-Menu fallback stays as it is.

The other option would be to keep GroupDividerMenu and wrap support menus in it, but that only adds an indirection the library already covers. Part of this work moves callers such as ActivityEventCommon to MenuCompat and drops their MenuDividerHelper import. I still need to check for any remaining GroupDividerMenu implementers or users. A test should confirm that a SupportMenu gets dividers enabled below API 28, and that a plain Menu below 28 gets no call.